The rental screen keeps each room's status (under review, approved, rejected, let, owner-occupied, unsold and so on) in a per-row map whose name, `mtype1`, says nothing about what it holds. It sits next to `rowsqlx` and near a method called `querymtype`, which makes the adapter and the query callbacks hard to follow. I want that map renamed so its purpose is obvious and consistent with the other per-row map. The comment that refers to it should match, and one redundant pair of parentheses should go. Nothing the user sees or the next screen receives should change.

Right now the activity holds a `HashMap<Integer, String>` called `mtype1`, keyed by list position. `querymtype` fills it from the server response. When SHZT is "1" it stores 审核中, "2" gives 已审核, "3" gives 未通过, and anything else gives 未租. The later branches on fjzt store 已租 for "3" and 自住 for "2", and otherwise 未售. The adapter only reads the map once its size is non-zero and equal to `collection.size()`. It then uses the entry to pick the label and button drawables, and passes the same entry as the "SHZT" extra when starting the detail screen.

The name is the problem. "mtype1" reads like a leftover counter, and the activity already uses "type" for the local label variable and "querymtype" for the loader. A reader can't tell that this is the per-row status table. The sibling field is already called `rowsqlx`, so I'll call this one `rowzhuangtai`. That keeps the "row" prefix and names what the map holds. Elsewhere in the project the same kind of tidying is going on: redundant casts on `SharePerefenceUtils.getBySp` results and redundant `(int)` casts are being dropped. So a pure readability pass here fits.

I considered going further. I could replace the Chinese status strings with an enum or constants, or fold the status into the row data object. I'm not doing that now. The strings are compared with `equals` in the adapter and sent verbatim as the "SHZT" extra. The detail activity reads that extra with `getStringExtra("SHZT")`, so changing the values would ripple into another screen's logic. That needs its own look. A rename keeps the type, keys and values identical, so the scope stays a single file and the behaviour can't drift.

Every use has to move together. That means the field declaration, the size checks guarding the label and the buttons, the `get(position)` reads for the label and the intent extra, and all the `put` calls across the SHZT and fjzt branches. The comment above `querymtype` names the field, so it needs updating too, or it will point at something that no longer exists. I'm leaving the method name `querymtype` alone for now. Renaming it is reasonable, but it isn't needed to clarify the field. While I'm in the adapter, the `getDrawable((R.drawable.bg_btn_hui))` call has doubled parentheses, and I'll drop the extra pair. That has no effect beyond looking like its orange neighbour.

Edge cases are about not changing semantics. The guard still requires the map to be non-empty and the same size as the collection before reading an entry. Otherwise `type` stays the empty string, as it does now. The later button block still only checks for non-empty. The `zulin.iszizhu` / `zulin.isyizu` writes and the SharedPreferences lookups keyed by position stay as they are. The field is private, so nothing outside the activity should reference it, though a quick project-wide search is cheap insurance.

There's no behaviour to assert that differs, so a test should pin down the contract that already exists. For each SHZT/fjzt combination, the row should show the same label ("招租" for 已审核) and the same button backgrounds once every row has loaded. The extra handed to the detail screen under "SHZT" should be the same string as before. A compile plus a manual pass over a list with mixed statuses should be enough to confirm the rename caught every reference.